The presenter's overridden methods carry trailing comments naming the interface each one comes from, such as net.quatenex.netstudy.base.mvp.IPresenter. These comments are noise that can drift out of date. Sibling presenters, fragments and bindings are being cleaned the same way, so the codebase should read consistently.

In LiveVideoPresenter, loadDataSuccess, loadDataEnd and loadDataFailure each have an @Override annotation followed by a line comment giving the fully qualified IPresenter name. The comment does nothing at compile time. The class declaration already says it implements IPresenter<String>, and the compiler checks @Override on its own. If the interface were ever moved or renamed, the comment would go stale without any warning. Taking it out leaves the bare annotation.

I'm not changing method bodies. The mView null checks, the call to loadShoppingCarSuccess and the hideLoading call stay as they are, so behaviour is identical and no test is needed beyond a clean compile. The same cleanup goes into LiveCourseSubVodPresenter, LiveCourseSubVodFragment's listeners and LiveVideoFragment_ViewBinding. Any other overrides in this file probably still carry such comments and need a look so the file is consistent.